The colour picker's interface in the colorpicker package is called ItemClickListener, but it is not a click listener. It stands for a shown picker that pick listeners can dismiss, and it nests the OnColorSelectedListener callback. That name misleads anyone reading the text- and popup-colour listeners. The picker type should carry a name that says what it is. Behaviour must stay exactly the same.

TextColorListener implements ItemClickListener.OnColorSelectedListener. It keeps a final field picker typed as ItemClickListener, taken from a constructor parameter named itemClickListener, and uses it only in onCancel, which dismisses the picker. The interface's own doc describes it as a shown colour picker that listeners can close, with ColorPickerDialog as its one implementation. So the name is simply wrong for what it is, and that is the whole problem.

I'll rename the interface to ColorPicker rather than add a new interface next to the old one. ColorPickerDialog is the only implementer, so a rename is cheap and leaves nothing to keep in sync. In this file I change the import, the implemented nested interface, the field type and the @Override comments. I also rename the constructor parameter to picker so it matches the field. PopupColorListener has the same shape and needs identical edits. ColorPickerDialog's implements clause changes too. Any other reference to ItemClickListener still needs a search before I call it done. Nothing in onColorSelected or onCancel changes. The check is that the build compiles and that picking or cancelling a colour still stores, or leaves untouched, the same prefs as before.